The download dialog's update job, and the browser code around it, rely on an in-project flow type with the unclear name g0_2 and on small in-project list helpers (ListHelpers and similar) that only repeat what the Kotlin standard library and kotlinx.coroutines already provide. This makes the code harder to read and ties it to wrappers nobody else knows. The video info flow should be typed as the standard MutableStateFlow, and the list operations should use the standard collection functions. Behaviour must not change: the dialog gets the same video list, and the logged URLs stay the same.

In this job the view model's videoInfo is typed as g0_2, and reading it only needs getValue. The data list is turned into a mutable list through ListHelpers.toMutableList and handed to downloadDialogViewModel.updateVideoList. On the logging path, the first media URL of each VideoResponse comes from ListHelpers.firstOrNull. The view model itself is moving to MutableStateFlow for videoInfo, mutableVideoInfo and the load state fields, so both local variables here that hold videoInfo have to take that type as well. The getValue calls read the same way on the standard type, and the collector launched on the flow needs no change.

I am swapping the helpers for CollectionsKt.toMutableList and CollectionsKt.firstOrNull and not keeping thin local wrappers, because the wrappers add nothing. updateVideoList probably expects an ArrayList, while the stdlib call is declared to return a mutable List. For a Collection receiver it builds an ArrayList, so I cast the result to ArrayList, the same way as in VideoInfoCollector, which gets the same treatment. One edge case must stay as it is. When getMediaUrlList is empty, firstOrNull returns null, and string concatenation logs it as the text "null" followed by a newline, as the comment says. The stdlib firstOrNull keeps that. The ListHelpers import goes away. IterableHelpers is still imported, and I still need to check whether anything in this file uses it. Other call sites of ListHelpers and of the other browser helpers also need to move, and I have to make sure no code still refers to g0_2.

A test should check three things. updateVideoList receives a fresh mutable copy of getDataList with the same elements in the same order. Changing that copy must not touch the VideoInfo held in the flow. The debug log must still print one line per response, with "null" where the first media URL is missing.